The guest snackbar in GuestNavigatorImpl gets its background colour through the in-house helper unnamed.ContextColors, and so does the rest of the codebase. We want these colour lookups to go through the standard AndroidX API, so the custom helper can be retired and the code stays easy to follow.

Right now showGuestSnackbar builds a long Snackbar. It resolves the theme attribute snsGuestBroadcastSnackbarBackgroundColor through SnsTheme.resolveAttribute, takes its resourceId, and passes that id to ContextColors.getColor with the snackbar view's context to get the background colour. ContextColors is a project-local wrapper. The same replacement is being made in many other files. ContextCompat.getColor from androidx.core.content has the same (Context, @ColorRes Int) signature, so I can swap the call in directly and change the import. The ToastHelper import stays.

I am keeping the attribute resolution exactly as it is. Only the final colour lookup changes. One edge case carries over unchanged: if the attribute is missing from the theme, resourceId is probably 0, and both helpers would probably throw for it. A test should check that the snackbar background still matches the themed colour.